The splash screen creates its fonts and positions its text and logo with bare numbers: face, style and size codes such as 32, 1, 0 and 8, and anchor values 17 and 33. Nobody reading it can tell what these mean without the MIDP spec open. The comment next to the fonts also says "proportional", but face 32 is the monospace face, so the comment is wrong. I want this screen, and the other canvases that do the same, to read in MIDP's own named terms. The comments should describe what the code really does. The splash must look exactly as it does today.

Right now `SplashCanvas` asks for `Font.getFont(32, 1, 0)` for the caption and `Font.getFont(32, 0, 8)` for the small lines. In MIDP, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM for size (and STYLE_PLAIN for style), and 8 is SIZE_SMALL. The "Proportional face" comment is a misreading of those values, and I need to correct it to monospace, not "fix" the code to match the comment. Switching to FACE_PROPORTIONAL would change how the splash looks on real handsets, which is not the goal. The anchors follow the same pattern: 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. The comments partly exist to explain those numbers, alongside the layout intent.

The plan is to write `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`/`STYLE_PLAIN`, `Font.SIZE_MEDIUM`/`SIZE_SMALL` and `Graphics.HCENTER | Graphics.TOP` or `Graphics.BOTTOM` in place of the literals. The comments then lose their "anchor 17 is…" decoding and keep only the layout intent: the logo sits below the two small lines, and the caption sits just above the bar at height-10. These are compile-time constants with the same values, so the bytecode behaviour is identical. `Graphics` is probably already in scope because `paint` takes it. The same cleanup belongs in `AboutScreen`, in the game-action switches of `MenuCanvas`, `ListCanvas` and `ConfigCanvas` (FIRE, UP, DOWN, LEFT, RIGHT, and the KEY_NUM bounds), and in the `Calendar.HOUR_OF_DAY` lookup in `ScheduleLoader`. Each one needs checking that the literal really matches the named constant.

A test, or a manual check, should confirm that the splash layout is unchanged. That means the same font metrics for `smallFont.getHeight()`, the logo at the same offset, the title and version centred at the top, and "Загрузка" bottom-anchored at height-12.